The account test for changing a phone number waits by hand for the next started screen, then checks its class. This is fragile: if the splash has already started something else, it breaks. I want it to wait specifically for the new-number screen, in the same way the other tests now do. I also want a simpler lookup of user u1.

Right now, after tapping "下一步" on the verify screen, AccountTest keeps calling nextStarted() until it gets anything back. It then asserts that the class name is UpdateMobileActivity. nextStarted() takes the newest started intent. Any unrelated start, such as the splash routing to MainActivity, could be the one taken, and the assertion would then fail. The shared base class is gaining started(clazz), which waits until the newest started activity is that class and then takes its intent. signIn() now lets the 2 s splash run out and takes the MainActivity intent itself. So I use started(UpdateMobileActivity::class.java) and pass its non-null intent straight to start(), which drops the nullable var and the !! chain. The isFinishing check on verify stays.

userU1() currently scans server.store().users for the uuid "u1". The store probably exposes a user(uuid) lookup now, so I call that inside the same synchronized block. I still need to check that it returns the same JsonObject the tests read from.